The floor map loader has several faults. Room names are never drawn, even though each name's text object is built. When the berth data has no extent, the fit scale is computed by dividing by zero. Markers are not refreshed when the data keys change. A corrupt cached marker image crashes loading instead of falling back to the unknown icon. A failed image download leaks its connection and streams and leaves a partial file in the cache, which then breaks later loads. Fix these so the map loads reliably and shows labels and current markers.

Several separate faults in this loader all hurt how the map renders, so I'll fix them together. First, room labels. In the loop that reads room names, any name other than "null" gets a MapText built with the world, widthHalf and paint. That object is then dropped. Nothing puts it into roomTexts, so no room label ever appears. The fix is to add each MapText to roomTexts as soon as it is built, inside the existing try block.

Second, the fit scale. scalex and scaley divide the mainRgion extents by the regionBerth extents. When there are no berths, regionBerth can have zero width and height. The division then gives infinity or NaN, and the zoom breaks. When the berth extent is non-positive on both axes, I'll use a clone of mainRgion as the berth region. The scale then comes from the whole map, divides out to 1 on each axis, and is then enlarged by 1.5 as usual. I clone so that later changes to regionBerth can't affect mainRgion. The check only covers the case where both axes are empty, so I'm not claiming that a single flat axis is handled.

Third, data key changes. When newDataKeys differ, the code calls onDataKeysChangeStart, stores currentDataKeys, runs refleshData(ar), and then calls onDataKeysChangeEnd. Markers are never rebuilt, so they keep showing the old data. I'll call refreshMarkers() right after refleshData and before the end callback. Listeners then see markers that are already current when they are told the change has finished. I still need to check that refreshMarkers is fine to call from this thread.

Fourth, loading marker images from the cache. BitmapFactory.decodeFile returns null for a truncated or corrupt file. The code then calls bmp.getWidth(), which throws. The catch swallows the error, the method returns null, and the bad file stays in the cache for good. I'll add a null check. A valid bitmap is resized by lMap.getDensity() and cached in markerImages as before. A null result falls back to unkonwBitmap and deletes imgFile, so the next request downloads it again.

Fifth, the download path. The connection and both streams are declared inside the try block. Any failure skips the cleanup, so the connection and streams leak. It also leaves a half-written file that the cache path will later treat as valid. I'll declare conn, is and os before the try block. In the catch I'll close os before deleting imgFile, because the file is still open at that point. In a finally block I'll close is and os and disconnect conn. A small static closeQuietly helper that takes a Closeable and logs any IOException keeps this short. Closing os a second time after it is already closed should be harmless. Plain try-with-resources fits less well, because os has to be closed before the delete in the error case. Whatever writing and decoding happens later in the loop is left as it is.

For tests, I want to cover these cases. Room names other than "null" end up in roomTexts. A berth region with zero extent gives a finite scale. A change to the data keys refreshes the markers before onDataKeysChangeEnd. A cached file that won't decode returns the unknown bitmap and is deleted. A download that fails partway leaves no file on disk and no open connection.